The `writeToParcel` method in `CropSettings` takes its second argument under the name `i`. That name says nothing about what the value is, yet it is passed on to several nested writes. It makes the parceling code harder to read and review. The argument should carry a name that says it holds the parcelable write flags, with no change to how anything is written.

Right now `writeToParcel(Parcel parcel, int i)` serializes every field in a fixed order that must match the Parcel constructor. The vague `i` is passed on in four places: to `TextUtils.writeToParcel` for `activityTitle` and `customOutputText`, and to `parcel.writeParcelable` for `outputUri` and `initialCropRect`. A reader can't tell from `i` that this is the Parcelable flags bitmask, for example `PARCELABLE_WRITE_RETURN_VALUE`. It looks like a loop index, which invites misuse when someone next edits the method. Renaming it to `flags` matches the meaning of the `Parcelable` interface method. It is purely a readability fix.

I rename the parameter and update every place it is forwarded, and leave the rest alone. The write order, the types, and the ordinal or name encoding of enums all stay exactly as they are, because the layout comment says any reordering would break the matching constructor. Parameter names are not part of the method signature for overriding, so the `@Override` still holds and callers are unaffected. The other files in this change probably get the same treatment, and each should be checked on its own. No new test is strictly needed. A round-trip parcel test that writes a fully populated `CropSettings` and reads it back, comparing fields, would confirm the behaviour is unchanged.